Picking a ready-made palette in the theme editor's colour sheet swaps two colours: the preset's background colour ends up as the action bar colour, and its action bar colour becomes the background. Presets should apply exactly as designed, so the created theme matches the preset.

The test in CreateThemeActivityTest clicks the second preset in the sheet's grid and then checks the stored colours. Today it asserts that getActionBarColor equals the preset's background and getBackgroundColor equals its actionBar, each with full alpha. So the test currently locks in the swap instead of catching it. The accent colour is already mapped correctly. The cause is probably in the code that copies a picked preset into the editor's colours, where the two fields are assigned crosswise. I still need to look at that code and fix the mapping there, not reorder the preset data, since other places probably read those fields by name.

The test should expect actionBar to go to getActionBarColor and background to go to getBackgroundColor. It already checks that the preview's action bar drawable matches getActionBarColor and that the fab tint matches the accent, so the preview stays tied to the stored values. The expectations also OR in 0xff000000, which shows that an opaque alpha is forced on the preset colours.